The measure detail and measure-more adapters take each child from a group's child list and cast it by hand to MeasureDetailChildModel before reading its text or type. The list's element type should be enforced at compile time, so these casts become unnecessary and wrong-typed entries are caught earlier.

In getChildView and getChildType, MeasureDetailAdapter casts whatever getChildModelList().get(childPosition) returns to MeasureDetailChildModel. That cast is there probably because the parent models expose the child list as a raw or loosely typed List. The real fix is to declare the list with MeasureDetailChildModel as its element type in MeasureDetailParentModel and MeasureMoreParentModel. Then get() already returns the right type and the casts can go. MeasureMoreAdapter needs the same edit, and UtilityManageFrag's Parcelable cast on mData.get(position) falls away if that list is typed the same way.

The comment in getChildType stays true in spirit. If something adds an untyped element through a raw reference, the compiler's implicit cast still throws ClassCastException, so I reword it to name that. Places that fill these lists still need a check that they compile against the typed signature. A test should confirm getChildType returns each child's getType() value.